The cancel-subscription runner in the billing package does not fit how the rest of the screen uses it. It calls the repository's IO helper as if it were static instead of on the view model's own repository, and UiAction cannot build and launch it like the other runners. Cancelling should run through the view model's repository and be launchable like the purchase flow.

Today CouponPurchaseRunner is a plain class with one `run()` suspend function. It sets canceling, then calls `UserRepository.withIo(CancelSubscription(viewModel.repository, null), ResponseMapper4(20))` as a static call. The request wraps the view model's repository, but the IO helper is not reached through that same instance. The rest of the billing code is moving to `repository.withIo`, so this call has to follow. UiAction, going by the comment I am adding, builds a launch block from the view model plus an extra second argument it never uses, and then runs it with a CoroutineScope.

So I make the runner a `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `run()`, so there is still one body. I also add a secondary constructor that accepts and ignores the second argument. This matches how the plan-purchase launch block is being shaped. I keep `run()` instead of folding everything into `invoke`, because direct callers may still use it. That needs a look. The unused `UserRepository` import goes away.

The existing behaviour has to hold. A result that is neither SuccessResult nor FailureResult emits nothing, and canceling is still cleared. On success the reload finishes before canceling is cleared. A test should check that invoking the runner with a scope hits `withIo` on the view model's repository, and that canceling ends up false in every branch.